When the Drive reconnect runs and fetching a fresh Google auth token fails, the stored token is overwritten with null. This leaves the app with no token at all. A failed refresh should leave the previously stored token in place, and a test should prove it.

Today ReconnectCommand gets the account name, calls getGoogleToken(email), and passes the result straight to prefService.setGoogleAuthToken. Its own comment admits that a failed fetch returns null and that the null is still stored. So one transient failure wipes a token that may still work. I'll have the command return early when the token is null, so the setter and the "refreshed" log line are skipped. Clearing the stored value on failure and letting later code cope with null is the alternative, but keeping the last known token is less destructive. I'll also reword the comment.

For the test, I'm extending the existing sync test in DriveSyncTest. After the sync assertions, it invalidates the token through AccountManager, runs a new ReconnectCommand(prefs), and asserts that prefs.getGoogleAuthToken() still equals the original token. This relies on the invalidation making the fetch return null in the test setup, which is probably the case but is worth confirming.